The broadcast helper lives in an oddly named top-level package, `BroadcastHelper`, and is a class called `BroadcastHelper_2`. It sits outside the app's own package tree. Callers should reach it by a clean name inside the app's util package, so imports read consistently with the rest of the codebase.

Today MyShowPostingHeadActivity imports `BroadcastHelper.BroadcastHelper_2` and calls `sendNotifyShowInfo(false, false, true)` after a 200 upload result. Many other classes do the same for their own sends: ShowUtil, LoginUtil, LogoutUtil, RunBackgroundUtil, UpgradeActivity, LoginActivity, BindDeviceActivity, MyShowPostingActivity and MyShowHeaderLayout. The package and class name are unclear and don't match the project layout. I'll move the helper under `com.jaltenor.trade.mall.util` as `BroadcastHelper`. An alias or wrapper would leave two names around, so I'd rather not.

The call sites keep their arguments. Only the qualifier changes. Classes already in the util package drop the import entirely. Classes in ui and ui.widget switch to the new fully qualified import. I still need to search for any other references to the old class, manifest entries or reflection, before deleting the old package. The check here is that everything compiles and the broadcasts still fire with the same arguments.